When XML component scanning is reloaded, a base-package value like "a.b;c.d" or one split by newlines is not broken into its separate packages. Only commas work today, so some packages are probably never rescanned. The value should be split the same way Spring splits it for the initial scan, so reloads cover every listed package.

Right now getPackageResources in ComponentScannerXml calls basePackage.split(",") and then trims each piece before turning the dots into slashes. Spring lets base-package list packages separated by commas, semicolons, spaces, tabs and newlines. With the comma-only split, "c.d;e.f" ends up as a single bogus path "c/d;e/f". If the value has a space or newline inside it but no comma, the whole string is one token with whitespace in the middle. In both cases the class loader finds nothing, and those packages are silently skipped on reload.

I would rather not write my own regex. Instead I'll use StringUtils.tokenizeToStringArray with ConfigurableApplicationContext.CONFIG_LOCATION_DELIMITERS, which is probably the same delimiter set Spring uses when it parses base-package itself. Tokenizing also trims the tokens and drops empty ones, so trailing or doubled separators no longer turn into empty paths. The trim() I already call becomes redundant, but it does no harm. A test should check that a mixed value like "a.b, c.d;e.f" gives "a/b", "c/d" and "e/f", and that a newline-separated list is split as well.